The report filter form builds dozens of text fields with a bare 4 or 2 as the alignment argument, for the numeric key fields, the string key fields and the red saldo total fields. A reader cannot tell what those numbers mean without looking up Swing's constant values, and copying a field risks picking the wrong number. I want every one of these calls to say plainly whether the field is right- or left-aligned. Nothing on screen should look different: numeric codes and totals stay right-aligned and text codes stay left-aligned.

Right now the form setup calls SwingUtil.createSelectAllTextField(width, true, n) for every lookup field, where n is 4 for the numeric codes (regija, mesto, putnik from/to, sifrak, sifrak2, poslovna, kategorija, vozilo, grupa from/to) and 2 for the string codes (kanal, zemlja, kupac, dobavljac, kategorijap, podkategorijap, grupap, brend, opisn, podgrupap). The saldo fields use SwingUtil.createReadOnlyTextField(65, 15, 10, 4, red, white), and the three Kol fields use (100, 20, 12, 4, red, white). That third or fourth argument is probably handed to setHorizontalAlignment, so 4 means SwingConstants.RIGHT and 2 means SwingConstants.LEFT. The code works; it just hides its intent behind literals.

The split is consistent with the documents attached afterwards: every field given 4 later gets a NumberDocument (6 digits, or 11 for kategorija), and every field given 2 gets a StringDocument(200). So numbers align right like figures in a column, and names or codes that may hold letters align left. The saldo totals are amounts, so right alignment fits them too. Writing JTextField.RIGHT and JTextField.LEFT makes that rule readable at each call site, and the comment above the saldo block already tells maintainers to copy arguments from neighbours, which is exactly where a named constant helps most.

I could instead use LEADING and TRAILING, which the Swing API also offers, but those are different values (they follow component orientation), and switching would change behaviour under a right-to-left locale. The goal here is no visible change, so I keep RIGHT and LEFT, which have the same integer values as the literals. Referencing them through JTextField rather than SwingConstants keeps the reference tied to the component type being built; JTextField implements SwingConstants, so the values are identical. I also prefer not to add new overloads or helper methods in SwingUtil; that would touch a shared class for a purely cosmetic fix in one form.

Edge cases are few but worth checking. The podgrupa from/to fields and a couple of others sit outside the edited stretches; I need to look at how they are created and make sure none still pass a bare number, or if they do, decide whether to include them. txtGrupaDo reuses txtGrupaNatpisOd as its label target, which looks odd, but it is unrelated to alignment and I leave it alone. The kategorija comment about 11 digits stays as it is.

The only other thing that has to be right is the import: the file must import javax.swing.JTextField (or a wildcard covering it) for the constant references to compile. It almost certainly does since the fields are probably declared as JTextField, but I will confirm before building. No other file needs to change, since SwingUtil's signatures stay as they are.

For a test, the useful check is that after the form is constructed each lookup field reports the same getHorizontalAlignment value as before: RIGHT for the numeric code fields and all saldo and Kol fields, LEFT for the string code fields. A quick manual pass over the form, confirming numbers hug the right edge and text codes the left, covers the same ground if there is no UI test harness.